The proximity set of nodes gets out of order and collects duplicates. When a node is re-added with a new proximity, the new entry lands at the end of the set instead of at its sorted place, and the node's old entry stays. A broadcast also leaves a socket open whenever sending to a node fails. The set should stay in ascending proximity with one entry per node, and no socket should be left open.

In NodeInfoSet.add, the slot i where the new entry belongs is compared with NodeInfo.equals. When they differ, the entry is appended to the end with set.add(nodeinfo). So a node re-added with a better proximity ends up out of order, and its previous entry is not removed. I want to first call remove(nodeinfo.getNode()) to drop any existing entry for that node, then insert at i with set.add(i, nodeinfo). One edge case needs a check: removing before inserting only keeps i correct if the old entry sits at or after i, which is the case the new comment describes. The test should add a at 3, then b at 5, then b at 1, and expect a size of 2 with b at position 0.

broadCast builds the VishwaSocket inside the try. On NodeDownException the socket is never closed. I'll declare vsoc before the try and close it in the catch when it is non-null. It stays null if the constructor itself threw. The same leak shows up in NeighborList, StructuredRoutingManager, RecoverRoutingTableEntry and NodeFailureRecoverar, so they get the same treatment in NeighborList and a close in a finally block in the others.